The complete-user-details test can pass without showing that submitting the OTP opens HomeActivity. An earlier HomeActivity start from the sign-in step can satisfy the assertion. The city check also prints the whole profile as its failure message. The test should prove that the navigation comes from the OTP submit.

Right now the test fills the OTP field and clicks submit_otp_button. It then idles until shadowOf(screen).getNextStartedActivity() returns something and asserts that the intent targets HomeActivity. The sign-in flow earlier in the test probably also starts home. Robolectric queues started intents, so that stale intent can be the one we pop. The assertion would then pass even if the OTP submit navigated nowhere. The fix is to drain the queue with an empty loop on getNextStartedActivity() just before the click, so the next intent observed must come from the submit. Draining here is better than adding a separate assertion on the sign-in intent, because I don't have to depend on exactly how many intents sign-in fires.

I'm also dropping profile.toString() as the message on the "Nashik" city assertion. The plain comparison is enough, and the other profile asserts don't carry one either. The test should pin down that HomeActivity starts only after the OTP is submitted, and that city, phone and phoneVerified are persisted.